When a header-picture or group-picture upload fails at the network level, the failure is only logged. The caller's callback is never told, so the screen keeps waiting and the user sees nothing. A network failure should be reported back to the caller the same way other failures are.

In UpdateHeaderPicMode, both upload paths call OkHttpUtil.postPic. One is getHeaderPic, which sends a key/value pair. The other sends a File and reports to groupCallBack. In both, onFailure writes the IOException to WmcLog and then returns. Neither updateHeaderPicCallBack nor groupCallBack hears about it, so the presenter or view probably waits forever, for example with a progress indicator that never goes away. The fix is to call onFailed() on the relevant callback right after the log line. I keep the log so it is still useful for diagnosis. The existing callback interface already has onFailed, so I don't need to change its signature.

Other models have the same silent-failure pattern. UpdatePhoneMode's posttoken onFailure is completely empty, so it also needs a log line and updateCallBack.onFailed(). Other models probably need the same treatment. onFailure probably runs on an OkHttp background thread, so I still need to check whether the callers' onFailed implementations touch UI directly. A test should fake an IOException through each upload path and check that onFailed is called exactly once.